Nova camera command IDs such as 2009, 6802, 6806, 6810, 2002, 6816 and 6791 are written as bare numbers throughout the settings adapter, fragment and activities. It is hard to see what each check means, and easy to mistype one. Each command should have one readable name.

Right now the adapter compares getNova_Cmd() against 2009 to pick VIEW_TYPE_DISPLAY for the remaining-record-time row. In sendWifi it compares against 6802 to refuse and revert the switch while isAccConnect is true. The fragment, the plate activity and the settings-list activity repeat the same numbers, and some of them are also turned into preference keys through Integer.toString. The comments have to say what each number is because the code does not. I'll put named int constants in a Cmd holder inside Constant, such as GET_REMAIN_TIME, PARKING_MONITOR, GPS_INFO, PLATE_NUMBER, MOVIE_REC_SIZE, ADAS_DRIVING_MODE and TIME_DATE_FORMAT. I'll use them everywhere, including the switch cases.

The constants must be compile-time static final ints, because the switch in NovaSettinglistActivity uses them as case labels. An enum would break that, and so would any value that is not compile-time constant. Their values must match the old literals exactly, so the behaviour and the stored preference keys stay the same. A test should check that each constant equals its old number. It should also confirm that the adapter still returns the display view type for the remaining-time row.